GoodsDetailsBean cannot rebuild its list of fan-deal discount tags when it is read back from a Parcel. FanDealsFavourableTagData is not Parcelable and offers no CREATOR, so the bean's own read logic cannot work. Goods details passed between screens or restored from saved state should keep these tags intact.

When GoodsDetailsBean reads itself from a Parcel, it gets the tag list size and then, for each element, calls FanDealsFavourableTagData.CREATOR.createFromParcel(parcel), which mirrors the write side that puts each element right after the size. FanDealsFavourableTagData, though, is a plain class with a companion object and no Parcelable support, so that CREATOR reference has nothing behind it. The fix is to give the class Parcelable support. I'll mark it @Parcelize and have it implement Parcelable, rather than writing writeToParcel and a CREATOR by hand.

Once the class uses @Parcelize, its creator isn't something I want to name directly from Kotlin, so the read side should get it through parcelableCreator<FanDealsFavourableTagData>(). I also need to import the class into this file. The write side probably has to write each element with writeToParcel so the element order stays in step with the read loop. That still needs a look. A test should write a GoodsDetailsBean with several tags to a Parcel, read it back, and check that type and label survive, and that the nullable boolean read right after the list still comes out correct.